The login job tests cover only the happy path of logging in. The doc comment claims jobs 1 to 3 and 50, but nothing checks a rejected password, a start with a saved session, or logging out. The single test also relies on a fresh process, yet Robolectric keeps static fields between tests, so anything added would inherit the previous test's login state. I want these jobs covered end to end against the replacement server. Each test should start as a new app process that keeps only what the app saved. That way regressions in session handling and logout show up.

Today the file has one test, `logIn`. It registers an account through the server's captcha and Regist endpoints. The `logIn` helper then starts the message process, launches the app, fills in the login screen, presses confirm and waits up to 15000 ms for `MainActivity`. The test then checks that the pager has 5 pages and that the fourth tab reads "我的". Account names combine a trimmed `System.nanoTime()` with a static counter, and the password literal "secret1" is repeated inside the registration body.

Adding tests exposes the real problem, which is shared process state. Robolectric keeps static fields between tests, so a second test would start with the previous test's login flags and session still in memory. That is not what a real cold start looks like. I want a `@Before` step that ends the "process" and starts the message process again. Ending it means dropping in-memory state while leaving saved data alone, and `SystemConfigure.loginOutByMsg()` probably does that. I still need to confirm it clears only memory and leaves the saved token, because the saved-session test depends on the token surviving. The same helper then stands in for a process restart inside a test. Moving `startMessageProcess` out of the login helper and into that step keeps each test's setup the same.

I am adding three tests. The first presses log in with a wrong password. It waits briefly for `MainActivity`, expects not to get there, and checks that the latest toast carries the server's text, "账号或密码错误". I still need to check what `runUntil` returns when the wanted screen never arrives. The second logs in, ends the process and launches again. It then expects to land on `MainActivity` and expects `SystemConfigure.isLogin` to be true, which shows the token was checked. The third taps the me tab and clicks the view whose text is "退出登录", found by text rather than by an id. It expects the login screen. After a restart it expects the login screen again rather than the main one, so logout must also clear the saved session. I also want the main test to assert that the pager opens on item 2, and that the screen really is a `MainActivity` before touching its views.

There is a timing edge case. The confirm button ignores a tap within 1 s of wall-clock time after the last one, and that last tap may come from the previous test. Robolectric's clock does not help here, so the shared press helper simply sleeps a second before clicking. I am also splitting the login helper into `pressLogIn`, which only submits, and `logIn`, which waits for the main screen. That lets the wrong-password test reuse the submission step. With the per-test reset in place, the wait drops to 8000 ms.

Account names need to stay unique across the run. I am dropping the counter and widening the `nanoTime` modulus to 10000000, and both the registration body and the tests use one `PASSWORD` constant. The doc comment should list jobs 1, 3 and 50, which is what these tests actually exercise.

Outside this file, the host has to change too. On a device the ":message" side has its own database connection. Here both sides share one, so `GreenDaoInstance.cleanInstance()` on log-in would close the connection the UI side is still using. In `AppHost` I am replacing the registered `IncomingBroadcastReceiver` with one that forgets the shared helper instead of closing it, so repeated log-ins across tests keep working.